The persistence-support methods on the MLLP TLS server exchange point are hard to read and review. Parameters and locals carry names such as paramObjectInput, paramInt, paramArrayOfInt, arrayOfString and localMllpTlsServerExchangePoint1, which say only what type a value has, not what it is for. Anyone checking that readExternal and writeExternal stay in step, or what pcNewInstance does with its flag, has to decode these names first. The names should describe each value's role. Behaviour, method signatures and the serialized stream format must stay exactly as they are.

Right now the class registers itself in a static block. It builds empty field-name, field-type and field-flag arrays, resolves the superclass, creates a throwaway instance and passes all of it to PCRegistry.register. The two pcNewInstance overloads build a fresh instance, optionally clear its fields, attach the given state manager and, in one of them, copy key fields from an object id. The pcReplaceField, pcProvideField and pcCopyField methods hand any index below pcInheritedFieldCount to the superclass and throw IllegalArgumentException for every other index. readExternal and writeExternal move the full field list through an ObjectInput and an ObjectOutput in a fixed order. None of that is wrong. The trouble is only that every parameter and local is named after its type, so the code reads like noise.

So this is a naming job. I'll give each variable a name that matches its role. The static-block arrays become fieldNames, fieldTypes and fieldFlags, and the registration instance becomes prototype. The pcNewInstance parameters become sm, oid and clear, and the new instance becomes result. Field indexes become index and index arrays become fields. The copy source becomes source in pcCopyField and other in pcCopyFields. The stream parameters become in and out, and the cached state manager in writeExternal becomes sm.

I'm holding back from anything more ambitious, even where the code tempts me. The index loops could become enhanced for-loops. The `index - pcInheritedFieldCount < 0` test could be simplified. The hard-coded 28 passed to proxyDetachedDeserialized could get a named constant. I'm leaving all of these alone. Each one changes more than names, and this code has to match the protocol its persistence runtime expects. A pure rename is easy to review: every line keeps the same calls in the same order. Method names and parameter types also stay the same, so every override and interface method still matches. That includes both pcNewInstance overloads and the protected pcCopyField, pcReadUnmanaged and pcWriteUnmanaged.

The main risk is shadowing. The new short names in, out, sm, result, other, source and index could collide with fields inherited from the superclasses. In readExternal every assignment already goes through this., so a field named in or out would not be hit by accident. Still, I need to check that MllpServerExchangePoint and its ancestors have no field named in, out, sm, index or fields that any of these methods reads without this.. pcCopyFields compares other.pcStateManager with this.pcStateManager, and that comparison has the same meaning after the rename. The static block keeps its side effect of building one instance during registration, now under the name prototype.

The Javadoc comments speak of "the other overload", readExternal and writeExternal, and those names don't change, so the comments stay accurate. I'll read them again to make sure none mentions an old parameter name. Nothing outside this class should notice, because only local and parameter names change. Callers and any reflection on method signatures are unaffected.

Tests should prove the behaviour did not move. The first is a writeExternal/readExternal round trip with no state manager, checking that every field survives. That covers the order of the boolean, int, long and object reads, including serverSettings last. pcNewInstance should be checked with clear set to true and to false, and in both cases the returned instance should hold the given state manager. pcReplaceField and pcProvideField should throw IllegalArgumentException at index pcInheritedFieldCount and delegate at pcInheritedFieldCount minus one. pcCopyFields should throw IllegalArgumentException when the two objects have different state managers.